Saving a map can report success when it has actually failed. saveMapFile writes the .tmx in three steps: the background tiles first (this step restarts the file), then the shadow tiles, then the object template. Only the last step decides the return value. If a background cell has no tile, the background write aborts and the error is only logged. The save then goes on appending to a file that was never properly started, and it can still return true. A failed background write should stop the save and make it return false, so callers can tell the user and avoid trusting a corrupt map.

Right now writeBackgroundTiles is void. It reads the tmx/templateDatab.dat template, walks the background layer using its width and height, and writes the data. Any exception is caught, the stack trace is printed, a "TrainTracks2" error is logged, and the method carries on to System.gc() as if nothing had gone wrong. saveMapFile ignores the outcome and always calls writeShadowTiles next, then the object template write, whose result alone becomes the return value. Because the background write is the one that deletes and restarts the file, a failure there leaves a half-written or stale file. The later appends build on top of it, and the caller can still get true.

The smallest fix is to have writeBackgroundTiles return a boolean: false from the catch block, true after the gc on the normal path. saveMapFile then returns false straight away when it gets false, before the shadow and object writes run. I considered doing the same for writeShadowTiles, but the documented contract is that shadow failures are only logged, and I'm leaving that as it is. A shadow failure appends to a file that was already started, so it does less damage than a bad restart. I also considered throwing instead, but saveMapFile already reports through a boolean. Keeping that shape means callers need no change, although any caller that ignores the return value probably still needs a look. Both Javadoc comments have to be updated, because they currently say the tile write failures are only logged.

A test should give saveMapFile a map whose background layer has an empty cell. It should check that the call returns false and that the shadow and object writes never happen. A second test should check that a fully tiled map still saves and returns the result of the object write.